The uranium poison procedure crashes when the entity it receives is a living creature but not a player. A mob that triggers it causes a ClassCastException. Non-player entities should be handled without crashing. Players should keep the current behaviour: poison unless all four lead armour pieces (helmet, body, legs, boots) are in the inventory.

Right now uranioPoisonProcedure takes the "entity" dependency and runs four ternaries, one for each lead armour piece from mcreator_armaduradeChumbo. Each ternary checks `instanceof EntityLivingBase` and then casts to EntityPlayer to read `field_71071_by` and call `func_70431_c` with the matching ItemStack. EntityLivingBase is broader than EntityPlayer, so the guard lets any living mob reach the cast, and the cast throws. The fix is to guard on the type that is actually cast, which means changing each of the four checks to `instanceof EntityPlayer`. I don't want to just catch the exception, and I don't want a separate early return. The ternary already has a false branch, and tightening the guard keeps the structure intact.

For a non-player, every ternary now gives false, so every negated term is true and the effects still apply. A mob therefore gets poisoned instead of crashing the game, and that matches "no armour found". Null still falls through the instanceof checks to false as well. The stale comment about the ClassCastException has to go. A test should cover a zombie-like living entity, which should not throw and should be poisoned. It should also cover a player with all four pieces, who gets no effect, and a player missing one piece, who gets poisoned.